The general card header shows only a headline with a tag, a title and a "more" link. It has no place for hashtags. The header should show a row of hashtags that scrolls horizontally, inside its own container that can be shown or hidden. This lets cards surface related tags without needing a separate layout.

Right now GeneralHeaderBindingImpl registers five ids in sViewsWithIds, numbered 1 through 5, with the root RelativeLayout at index 0. It calls mapBindings with a count of 6 and passes headline, rlGeneralCardHeader, the three TextViews and viewHeaderDim to the base GeneralHeaderBinding constructor. The header layout is getting a LinearLayout with id ll_hash_tag_area that wraps a RecyclerView with id rv_hash_tag. Both need fields in the binding so callers can set an adapter and toggle visibility.

I give the new views indices 6 and 7 and raise the mapBindings count to 8. The existing indices stay as they are, so no current binding moves. The base constructor takes its view arguments in alphabetical order by field name. That means llHashTagArea goes right after headline, and rvHashTag goes after rlGeneralCardHeader. The Impl call has to follow exactly that order, or views get cast to the wrong types. The RecyclerView type is the support-library android.support.v7.widget.RecyclerView, and the base class needs an import for it. A test should inflate the header and check that llHashTagArea and rvHashTag are non-null and of the right types. It should also check that the other fields still point to their own views.